Across the Robolectric screen tests, reading the text of a view by its resource name goes through small helper methods that each test area defines for itself, such as Tabs.text, Tab.text and Nearby.text. The auth-map builders are duplicated the same way. Each helper has to be reached through an unrelated utility class and wraps the driver in a clumsy call, and the copies can drift apart. Tests should read a view's text straight from the app driver they already hold, and build auth maps from one shared place. The assertions themselves must stay the same.

In the group test, every assertion on a view's text goes through Tabs.text(app, "id"), both in direct assertEquals checks and inside app.waitFor lambdas. Examples are the "确定(2)" check on friend_sure, the "张三," prefix on group_name, the member counts on group_member_size, and "解散并退出" on group_quit. Other suites do the same thing through their own helpers: Tab.text in the personal tests and Nearby.text in the nearby tests. A test about creating groups should not depend on a class about tabs just to read a TextView, and having several copies of one lookup is the real problem.

The driver already offers find(id), click(id) and type(id, text), so text(id) belongs alongside them. I'll give AppDriver a text(String) that finds the view by name and returns its text as a String. It should return exactly what the old helpers returned, so callers like startsWith, equals, isEmpty and substring(3) on personal_aylid behave the same. I need to check how the existing helpers handle a missing view or a non-TextView before I match that behaviour. A shared utility method in TestSupport would also work, but it would keep the awkward (app, id) form, and the driver is where view lookups already live.

The auth duplication gets the same kind of fix. Tabs.auth(me) and Tab.auth() move to TestSupport.auth(user). In the encounter-history test, that replaces the hand-built Map.of plus HashMap copy. The loop then calls map.put directly, so TestSupport.auth must return a fresh mutable map each time. The rewritten loop depends on that.

Every caller across the test files has to change together: group, chat screen, message tab, system messages, personal jobs and nearby jobs. After that, the old text and auth helpers can go, provided nothing else still calls them; a search of the project will confirm it. This is only a refactor, so no new assertions are needed. The proof is that the existing suites still pass, especially the waitFor lambdas that read text while the screen is still loading.